Host edits in the host editor panel don't reach the route holder and routing table the way the rest of the firewall editors expect. The holder's add/delete notification is called by one name here and by different names elsewhere. All editors should notify interface route holders and add static routes through one consistent interface, so listeners hear about renames and route changes the same way from every editor.

When a host is renamed and has a desired interface, this panel calls routeHolder.notifyChange with "Delete" before FirewallUtils.setObjectName and with "Add" after it. After refreshing rules it sends another "Add" through the owner's routeHolder. Other editors make the same kind of call under other names: addRule, addRuleEntry, recordEvent, logChange, recordChange, fireChange. I am moving every call site to fireActionEvent(node, action), which is probably what the route holder's listeners are driven by. I prefer that over keeping several aliases, because one entry point leaves nothing to drift. In the routing-table branch, a changed gateway or metric calls removeRoute and then re-adds the route, and a gateway with no prior route adds one. Both adds become routingTable.addRule with the same hostObject, gateway and metric. removeRoute stays as it is, and I still need to check that it matches the table's current methods.

Arguments, the "Add"/"Delete" strings and the null check on desiredIf stay the same. Listeners must still see the delete before the rename and the add after it. Other editors also change setDevice to setFirewallConfig and the source and destination accessors, so they need a compile check. Tests should cover a rename on a known interface producing Delete then Add in that order, and no event when desiredIf is null. A gateway or metric change should remove the old route and add the new one, a first gateway should add a route, and modified should end up true in each case.